The personal information screen no longer builds. It imports its event type, HTTP client, result callback and request builder from package paths that the project no longer uses. It also calls a picture-selector image engine factory that is gone. The screen needs to be moved onto the project's current shared classes so it compiles again. Its nickname refresh and avatar gallery picker should keep working as before.

The activity still imports BusEvent from library.base.core.model and the HTTP classes from shared.app.http and its callback and request subpackages. It gets its gallery image engine from ImageEngineFactory.create() in shared.app.main.engine. The other screens being brought in line use app.event.BusEvent, net.HttpClient, net.melsatia.ResultCallback, net.HttpRequestBuilder and app.util.PictureImageEngine. So the fix is to repoint the imports to those. I'll follow the same pattern rather than invent a local wrapper, so every screen shares one image engine instance. The current BusEvent exposes its identifier through getKey() rather than getName(). The "refreshUserInfo" check in onEventBus has to switch accessors, or it won't compile.

The HTTP calls further down the file probably keep the same method shapes under the new packages. That still needs a look, along with any callback overrides whose names may have changed, the way onFail became onFailure in the pay code elsewhere. The PictureSelector chain is otherwise unchanged: isWeChatStyle(false), minSelectNum(1), imageSpanCount(4). A check should confirm two things. First, posting a "refreshUserInfo" event still updates the nickname from UserSession. Second, choosing an avatar still opens the gallery and returns the result under CHOOSE_REQUEST.